The calendar dialog code in the body-battery screen and a shared click handler still fails to compile, or is fragile, because `findViewById` results are handed straight to typed, non-null Kotlin values. The empty companion object is also written in an unusual form. The project should build cleanly with explicit non-null view lookups in these calendar dialogs.

In `showCalendarDialog`, `calendarView` and `monthSwitchView` come from `dialogView.findViewById<...>()`. They are then used at once through calls like `setOnCalendarSelectListener`, `setSchemeDate` and `setDateListener`. The lookup is probably typed as nullable here, so those calls either do not type-check or hide a possible null. The other click-listener code does the same with `qc_dialog_date_change` and `calendarView`, assigning them to non-null declared types. I will add `!!` to each lookup. A missing view in the dialog layout is a programming error, so failing fast at the lookup is better than scattering `?.` calls that would silently skip wiring up the dialog.

I will also give the bare `companion object` explicit braces so it parses as an ordinary empty body. Other call sites that feed `findViewById` into non-null values probably need the same treatment and still need a look. A test should open each calendar dialog and check that selection and month switching still work.